The sticker view's export scaling code wraps each scale factor in float casts that do nothing, which makes the bitmap-scaling lines noisy to read. Tidy these up, in line with similar redundant-cast cleanup elsewhere, without changing how the sticker bitmap is scaled or produced.

In both places where MyStickerView builds its output bitmap, a 480.0f target is divided by viewWidth and the result is cast to float before being passed to matrix.postScale. scaleW1 and scaleH1 are declared float, so the quotient is float when viewWidth is an int or a float, and the cast adds nothing. I need to confirm viewWidth's declared type first. If it is a double, the quotient is a double, and removing the cast would fail to compile against postScale(float, float), so that check decides whether this cleanup is valid.

This only removes syntax. The arithmetic, the matrix that createBitmap receives, and the filter flag passed as false stay as they are. Both calls divide the vertical factor by viewWidth as well, and I am not changing that here. It deserves its own look. A check should confirm that exported sticker bitmaps keep the same dimensions and pixels as before.